Tests using the Touch helper can press a view only by its resource id. Some views, such as dialog buttons, menu entries or items built at runtime, are easier to identify by their visible label. Tests need a way to locate a visible text view by its exact text.

Touch can already press a view given the view itself, and it can press a view in a dialog by looking up an id with dialog.findViewById, asserting that the view is present. Nothing lets a test start from the text the user reads. I want a plain static lookup that takes a root view and a string and walks the hierarchy depth-first. It returns the first TextView that is shown and whose getText().toString() equals the string exactly. It returns null when nothing matches, so the caller decides whether to assert, unlike the id path, which asserts itself.

The isShown check is what skips hidden copies, such as views in pages that are not displayed. Matching is exact and case-sensitive. Buttons extend TextView, so they match too. A test should confirm that a hidden TextView with the same text is passed over, that a match nested in ViewGroups is found, and that no match gives null.